The attribute helper that applies VR mode, head tracking, anti-shake and logo settings refers to its math types by short, unclear names (k.a.n.a, k.a.n.b, k.a.n.g.b), down to constants like b.d and b.h. Its public methods take and return these types, so callers see them too. Nobody can tell from reading it which type is a matrix, a quaternion or a vector, or which direction a constant means. The helper and its callers should use the readable Rajawali math types and named constants, with unchanged behaviour, so the code can be understood and maintained.

Right now the helper imports k.a.n.a and k.a.n.g.b and builds new k.a.n.b() in place. setGyroManualMatrix passes an `a` into the model's pre-matrix. The deprecated setGyroAutoMatrix passes one into the post-matrix. Turning off rolling-shutter anti-shake resets the post-matrix to a fresh `a`. Turning VR on, or removing the video anti-shake controller, resets a layer's orientation to a fresh `b`. getLogoVector returns b.d for SourceType.ONE and b.h for everything else. How each type is used tells me what it is: `a` is a 4×4 matrix, k.a.n.b is a quaternion, and k.a.n.g.b is a 3D vector. The project already imports from org.rajawali3d elsewhere, so the readable types are Matrix4, Quaternion and Vector3.

I'm changing the types at the signatures rather than wrapping or adapting them. The helper exists to pass these objects through to RenderModel and the layers. A conversion layer would add copies and hide the same confusion one level down. The constructor calls stay the same: each fresh Matrix4 or Quaternion plays the same role as the `new a()` or `new b()` it replaces. The logo constants need the most care. b.d has to map to Vector3.X and b.h to Vector3.NEG_Y. The logo model treats b.e as Y and b.h as NEG_Y, which fits that reading of b.h. I'll also confirm that the X mapping for the ONE source still points the logo the same way.

Changing the signatures of setGyroManualMatrix, setGyroAutoMatrix and getLogoVector breaks every caller that still uses the old types. The player view keeps an `a` for the manual gyro matrix, and the marker and logo-model code use the same quaternion and vector types, so they all have to switch together. Any other caller in the project still needs a search before this compiles cleanly. The Chinese comments and the shader types in other files are outside this work.

A test should check that getLogoVector returns Vector3.X for SourceType.ONE and Vector3.NEG_Y for every other source type. It should check that enabling VR leaves layer 0 with an identity Quaternion. It should also check that disabling rolling-shutter anti-shake sets the post-matrix to an identity Matrix4, so that a matrix set earlier through setGyroAutoMatrix is dropped. Finally, setGyroManualMatrix should store exactly the matrix it was given as the model's pre-matrix.